The mention-lookup code in several presenters casts the GetDoctorsRequest to BaseServiceRequest just to set its sid, and imports BaseServiceRequest only for that cast. The cast adds noise and implies the field is unreachable otherwise. Clean it up so sid is set plainly, with identical behaviour.

In SharePostPresenter.fetchMentionsList, the typed text goes into getDoctorsRequest.query and, through an explicit upcast to BaseServiceRequest, into sid. The cast is probably redundant. If GetDoctorsRequest extends BaseServiceRequest and does not declare its own sid, the field is reachable directly on the subclass reference. Before I drop it, I still need to check that no field named sid in GetDoctorsRequest would shadow the inherited one. If one exists, removing the cast would quietly write a different field and the request would go out with the wrong sid.

The same pattern appears in NewPostDetailPresenter, NewCommentDetailPresenter and PostComposerPresenter, so I'll change all four the same way. I'll also drop the BaseServiceRequest import wherever it becomes unused. The value assigned stays the same: the query text as a string. A test should confirm that after fetchMentionsList runs, the request passed to getDoctors has both query and sid equal to the input text.